In MergeManager, several methods declare a local variable named exactly like its type: `IProviderApi IProviderApi`. This happens in the loops that build the order, compute progress, request an ad, prepare an ad for display, and check `hasAd`. It compiles, but a reader cannot tell at a glance whether `IProviderApi.getAdapter(...)` is a static call on the interface or an instance call on the local. It also breaks normal Java naming conventions. These locals should get conventional lower-camel names. Behaviour, logging and control flow must stay exactly as they are.

Today, each of these methods in MergeManager looks up a provider with `ProviderManager.instance().getProviderObjByType(...)` and stores the result in a local called `IProviderApi`, the same name as its interface type. The local is then null-checked and used to call `getAdapter(getAdType())`. The places are: the ordering loop near the top, the progress loop that reads `mProgress.get(type)`, the request path that logs and calls `reLoadAd(currentIndex)` when the provider or adapter is missing, the display-preparation loop, and `hasAd()`. In every case the local shadows the type name. Java resolves `IProviderApi.getAdapter(...)` to the local variable, so the code works, but it reads as if it were a static call.

The problem is purely readability and convention. A capitalised local that matches an interface name invites misreading. It would also become ambiguous to humans if a static method with a similar name were ever added to the interface. Since nothing is functionally broken, the fix should not change logic at all.

I rename every such local to `iProviderApi`. It keeps the link to the type obvious and only lowers the first letter, so each usage site stays easy to map back. I considered more descriptive names like `provider` or `api`. Those would be fine too, but keeping the type-derived name makes the edit mechanical and keeps it consistent across all five sites. I also considered extracting a helper that returns the adapter for a provider type, since the lookup-then-getAdapter pattern repeats. That is a separate refactor, though, and the request path logs different messages for a null provider versus a null adapter. I don't want to mix it into a rename.

Edge cases are mostly about completeness and accidental edits. Every reference in each method must be renamed, including the compound condition in the progress loop, `iProviderApi == null || iProviderApi.getAdapter(getAdType()) == null`. Otherwise a leftover capitalised reference resolves to the interface type and fails to compile, which at least makes a miss visible. The log strings still say "iAdSdk 为空". I leave them untouched because the messages should not change. The comment about `mProgress` unboxing null is also left alone, and the `continue`, `reLoadAd` and `time = 0` paths stay identical. Other classes in the project may use the same pattern; that still needs a look, but this change is scoped to this file.

For testing, no new behaviour needs pinning, so the existing tests, or a compile, should be enough. If anything is added, it should check that `hasAd()` still skips providers whose lookup or adapter is null. It should also check that the request path still moves on to the next index in both null cases, confirming the rename did not disturb the control flow.